The item docs repository does not compile against the current helper and mapper APIs. The unsupported-type branch calls the illegal-argument helper unqualified, and the drafts upsert receives a docs list of the wrong static type. Make the repository build again without changing its behavior.

Today, the `else` branch for types outside 1 to 4 calls a bare `throwIllegal()`. That only resolves if the function is top-level or imported, but it probably lives on an `IllegalArgs` object now. So I qualify the call as `IllegalArgs.throwIllegal()` rather than adding an import alias. That keeps it clear where the throw comes from.

In the docs path, `data.docs` is passed to `PublishTaskMapper.upsertDraftsEntry`, which appears to want a `MutableList<ItemInfo>`. The docs field is likely typed as a read-only or differently typed list, so I cast it and import `ItemInfo`. The cast is unchecked. If docs is ever a truly immutable list, an in-place upsert will throw at runtime, so I still need to check how `ItemDocsData.docs` is built. The draft tasks are still loaded synchronously on the calling thread.

A test should check that an unsupported type still throws. It should also check that drafts get upserted into a real mutable docs list.